The app-detail composable bodies, including the header list item and the summary card content, use a three-argument function interface whose purpose is unclear, expose it through a method named `f`, and return a unit value of the same unclear kind. Anything written against Kotlin's standard function types cannot call them directly. They should behave as ordinary Kotlin three-argument functions, called with `invoke` and returning the standard `Unit`, with the same standard null checks, equality and blank-string checks used elsewhere. Rendering behaviour must not change.

Today `AppDetailLambda` implements `d2.f_2` and overrides `f(Object, Object, Object)`. That method switches on `variant`. Variant 0 goes to `headerItem`, which draws `AppDetailsKt.AppHeader`. Any other value goes to `cardContent`, which builds the nested row, column and tag-row layout nodes inside the elevated card. Both bodies return `R1.D.a`. They check their receiver scope with `e2.q_2.f`, compare the stored composite hash with `e2.q_2.a`, and decide blankness of the summary and category with `k2.k_2.M`. What these helpers do is readable from how they are used, but their names are unclear. The class also cannot be passed where a plain Kotlin `Function3` is expected.

The same move is happening in the sibling bodies: `TitledContentLambda`, `AppDetailPermissionsLambda`, `AppDetailSectionsLambda` and `AppCardContent`. Those now implement `Function3`, override `invoke`, and use `Intrinsics` and `Unit.INSTANCE`. This class has to follow in the same step. Whatever wraps these bodies, probably `Q.f_2.b` and the list or card call sites, will then call them through the standard interface. If this one class stays behind, it becomes the odd one out. That still needs a look across the remaining callers.

I am keeping this a one-for-one swap. `d2.f_2` becomes `Function3` and `f` becomes `invoke`. `R1.D.a` becomes `Unit.INSTANCE`. `e2.q_2.f` becomes `Intrinsics.checkNotNullParameter` and `e2.q_2.a` becomes `Intrinsics.areEqual`. `k2.k_2.M` becomes `StringsKt.isBlank`. One alternative is a small adapter that exposes `invoke` while the class keeps implementing the old interface. That would leave two calling conventions in place and would not match the siblings. Rewriting the bodies themselves is also out of scope. The composer calls stay exactly as they are: the group keys, the `U`/`r(false)` pairing around the category text, the three closing `r(true)` calls, and the policy, locals, hash and modifier order.

The edge cases sit in the semantic equivalence of the replacements. `composer.K()` can plausibly return null for an empty slot, so the equality has to be null-tolerant. `Intrinsics.areEqual` is, and I should confirm `e2.q_2.a` was too. Whitespace-only strings must still count as blank, so a summary of only spaces still falls back to `app.getPackage()`, and a blank category still emits no text. I need to check that `k2.k_2.M` had exactly that meaning. Summary and category are passed straight in, so a null value would fail in `isBlank`. That presumably matches the old helper, but it is worth checking. A null scope still throws, and the message names `$this$item` or `$this$ElevatedCard`.

The rest of the work is in the other bodies: the remaining `d2.a_2` casts become `Function0`, as in the permissions top bar. Any code that calls `.f(...)` on these objects has to call `.invoke(...)` instead. Any other class still declaring `d2.f_2` for the same role should be found and converted, so no caller is left depending on the old interface.

A test should call the object as a `Function3` for variant 0 and for a non-zero variant and assert that both return `Unit.INSTANCE`. It should check the skip path: when `changed & 0x11` equals 16 and `composer.A()` is true, only `composer.P()` runs. With a whitespace-only summary, the subtitle should show the package name. With a blank category, the group is still opened and closed but no category text is drawn. It should also confirm that a null scope fails the parameter check with the expected name.